The permission callback used by our fragments is still declared as an inner interface of PermissionHelper, so every screen that asks for storage or camera access must reach through that helper class just for the callback type. The callback should become a standalone type in the dialog utilities package. Call sites need to compile against it with unchanged behaviour.

Right now DirectoryFragment passes anonymous PermissionHelper.PermissionCallback instances into checkAndRequestPermissions in two places. The first enables the list selector when permission is granted. The second runs after the checked items have been stored and edit mode has been exited, and it opens showDownloadPathDialog. The callback type is moving into com.xiaomi.router.common.util.dialog as a top-level PermissionCallback. So I swap the import and use the short name at both sites. The onContinue bodies stay the same, and so does anything else these anonymous classes already override. The PermissionHelper import probably has no other users in this file, but I need to confirm that before dropping it. A wrapper or alias would keep two names for one callback, so I prefer a clean move.

The same swap has to happen in BaseFileFragment, DownloadFragmentV3, ToolsFragment and any other caller. The checkAndRequestPermissions and requestPermission signatures, probably in LazyPermissionFragment, also need to take the new type. Otherwise the anonymous classes won't match. This is a compile-level change, so a build is the main check. A quick manual grant-and-deny pass on the download-path flow would confirm onContinue still fires.